The matter acceleration player stat keeps its list of nearby teleporters in one static list that every tick call shares. When the client and server threads tick the stat at the same time, one can clear or fill the list while the other is still looping over it. That can skip teleporters, boost them twice or throw. Each tick should see only the teleporters around its own player.

Right now `tick` calls `tps.clear()` on a static `List<TileTeleporterMain>` and then hands that list to `TileEntityUtil.getTilesAround` to be filled with teleporters within 3 of the player. After that it walks the list by index. The comment on the field says the list is cleared first so teleporters found for an earlier call are not boosted again. In an integrated game the client and server threads can both be inside `tick` at once. Then one thread's clear or add runs while the other is partway through the loop. That can give an index-out-of-bounds error, a missed teleporter, or a boost applied to a tile that belongs to the other side.

I am replacing the static field with a new local `ArrayList` for each call. The list is small, so allocating one per call costs little. Synchronizing on the shared list would also work, but it would make the two threads wait on each other only to save one allocation. A ThreadLocal would keep the reuse, but it adds clutter for no real gain. I should check that nothing else in the class used `tps`, and that `getTilesAround` only adds to the list it is given. A test should run `tick` from two threads at once and check that each call boosts only the teleporters near its own player.